The device resource helpers pick icons, card titles, page titles and subtitles by comparing device ids against bare numbers from 1000 to 1013. Nobody can tell which number means which model without cross-checking elsewhere, and the same number appears twice in places where two different models seem intended (KM18 and KM18A, KM20 and KM20A). Please make every lookup refer to the project's shared named device-type definitions, so the mapping reads by model name and stays in step with the rest of the code when ids change.

Right now `getDeviceIcon`, `getCardTitle`, `getPageTitle` and `getPageSubtitle` each run a chain of `if (deviceId == 10xx)` checks with literal ids. The only hint to what a number means is the resource or string it returns, such as `icon_device_km19b` or "CM36Pro". That hint is weak: 1001 is checked twice in `getDeviceIcon` and `getCardTitle`, and 1002 twice in `getDeviceIcon`. Each second check can never be reached. It looks as though a variant model (KM18A, KM20A) was meant, but it was written with the same number as its base model.

The cause is that this class repeats ids that the command layer already defines by name in `com.soldafen.nwbase.cmd.DeviceType`. I'll import that class and compare against its constants: `DEVICE_LS_T22`, `DEVICE_KM18`, `DEVICE_KM18A`, `DEVICE_KM18C`, `DEVICE_KM20`, `DEVICE_KM20A`, `DEVICE_KM23B`, `DEVICE_KM19B`, `DEVICE_KM23MAX`, `DEVICE_KM19`, `DEVICE_UM02`, `DEVICE_UM05`, `DEVICE_CM36PRO`, `DEVICE_VM15`, `DEVICE_CM26PRO` and `DEVICE_CM36`. I'm keeping the existing if-chains and their order instead of turning them into a switch or a map. A switch would refuse to compile on duplicate case values, which would be the right signal if two constants share a value. But it would also reshape four methods at once, when all I'm asked to do is name things. A lookup table would be neater still, but it goes beyond this task.

Before relying on the constants, I need to check their values in `DeviceType` against the literals they replace, one by one. For example, `DEVICE_KM18C` has to be 1008 and `DEVICE_UM02` 1007, or every lookup quietly shifts. The two variant slots need extra care. If `DEVICE_KM18A` and `DEVICE_KM20A` have their own distinct ids, those branches become reachable. Those devices would then get the KM18 or KM20 icon, and KM18A would get the "KM18" card title, instead of the demo icon and whatever the fallback is. That seems to be the intent, but it is a behaviour change, so I want to confirm it rather than assume it.

The variants raise a consistency question too. The long OR condition in `getPageTitle` lists the base models but neither variant. `getPageSubtitle` has no entry for either. `getCardTitle` covers KM18A but not KM20A. If the variants really are separate ids, they would get an icon and maybe a card title but no microphone page title and an empty subtitle. I need to look at that and probably add them alongside their base models, so all four methods agree. The javadoc on `getDeviceIcon` still describes ids "outside 1000–1013". It should probably be reworded in terms of the known device types, since the range may no longer hold once the variants are counted.

Nothing else in this file depends on the numbers, and callers keep passing plain `int` ids. The signatures stay the same, so no call sites need to change. The only new dependency is the import from the `cmd` package. I should check that this utility class may depend on that package without creating a cycle.

A test should cover each method for every `DeviceType` constant and assert the expected mipmap id or string. The LS-T22 case in `getCardTitle` and `getPageTitle` reads `home_eyepiece` from resources, so it needs a context. The test should also pin the fallbacks: an unknown id gets `icon_demo_device` and an empty subtitle. Finally, a small check that the constants used here have pairwise distinct values would catch the duplicate-id mistake that made the variant branches dead in the first place.